In the SignCalendar page-building code, the vertical container that holds a month's grid of rows is in a local variable called `tv`. The name suggests a TextView and hides what the object is, which makes the layout code harder to read. Rename it so the name says it is the table container. Behaviour and view structure should stay exactly the same.

When a page is built, the method creates a horizontal LinearLayout `lv` with `rowParams`. It then creates a second LinearLayout, `tv`, set to vertical orientation with MATCH_PARENT width, zero height and a weight of 7.0, and adds it to `parent`. The loop over `rowCount` adds each horizontal `tableRow` to `tv`. So `tv` is really the table that holds all the rows. The name reads like a TextView, which it is not, and it sits next to `lv` in a way that hides the difference between the two. I will call it `tableLayout` to match `tableRow` and the existing comment that calls this view "the table".

This is only a rename inside the method, so every use of `tv` has to change: the orientation, the layout params, the add to `parent`, and the add inside the row loop. The comment says getCellLayout depends on the table being child 0 of each page, so the order in which it is added to `parent` must stay the same. No behaviour test is needed; building the project and checking that the calendar still renders and cell lookup still works is enough.